The registration request is broken in two ways. A zip or postcode with a space or other non-alphanumeric character, such as a UK postcode, goes into the request unencoded. When a registration fails and the user retries, the second request does not match the first. Each attempt should send exactly the same, properly encoded registration data.

In `commandAction`, on the OK command, `RegistrationForm` appends `&a=`, `&s=` and `&z=` to the shared `requestUrl` buffer. The zip is only trimmed, so a value like "SW1A 1AA" puts a raw space into the URL. The buffer is built once in the constructor and never reset. When the user comes back from the Retry alert and presses Continue again, the new parameters are probably appended after the old ones, so the second request differs from the first.

I'll record the buffer's length once the base part (`did`, `v`, optional `id`) is built. Every OK command truncates the buffer back to that length. I prefer this to rebuilding the base string from scratch, because the base comes from properties and stored records that don't change between attempts. For the zip, I'll percent-encode every byte that isn't an ASCII letter or digit, using a two-digit lowercase hex escape. I'm avoiding a general encoder because it may not be available on the target platform.

The test should make the first registration answer bring up the Retry alert and retry through the form. It should then assert that the identical URL, with the zip sent as `SW1A%201AA`, was requested exactly twice.